The TV watch list root layout does not compile: it imports a nested `R.TvViewIds` class that the generated resources do not provide. The watch list screen code needs to build again, with focus restoration still locating the grid's recycler view by its resource id.

Right now `TVWatchListRootLayout` imports `com.torvonex.videoplayer.television.R.TvViewIds` and, in `onFinishInflate`, looks up the grid with `findViewById(TvViewIds.recycler_view)`. The generated `R` class exposes view ids under `R.id`, so that nested reference probably cannot resolve and the build breaks here. The fix is to import `R` itself and look up `R.id.recycler_view`. I am not adding an alias class or a constant to keep the old name alive, because that would only hide the real resource id. The cast to `GridRecyclerview` stays as it is, together with the comment noting that a mismatched view type would throw.

This seems to be part of a wider cleanup. `WatchListFragment` has a similar unclear call, `recyclerView.i(...)`, which becomes `addItemDecoration`. Other files that still use `TvViewIds` still need a look. A useful test inflates the watch list layout and asserts that `recyclerView` is non-null after inflation.